The horizontal fine-tuning value in the grid cell class has a two-letter name that says nothing about what it does. It is the 7-unit shift applied whenever a cell converts between column number and screen x, and its doc comment has to explain it. The ball class has a similar problem with its saved shake position, `_x`. Both fields should get names that state their purpose. Positions, column lookups and the ball's shake-and-snap behaviour must stay exactly as they are now.

Today `MyCell` holds `float df = 7`. The same value is used in four places. `XX()` adds it to `j * 26 - 9` (plus 13 on an `AlignLeft` row) when there is no icon. The column lookup subtracts it from x before dividing by 26. Both icon placements call `setPosition(x+df, y)`. So it is a fixed horizontal offset between the column grid and the drawn icon, and I'll call it `xOffset`. In `MyBall`, `_x` holds the x recorded on the first frame below `lineY`, with -1000 meaning "nothing saved". The ball swings while it sits within ±1 of that x, then snaps back to it above `lineY`. `restX` says exactly that.

I'm only renaming. I could make the offset a static final constant, since it never seems to change. But I haven't checked whether anything else assigns it, and changing it from an instance field would quietly change semantics. That is a separate decision. I'm also leaving the -1000 sentinel and the ±1 turning points alone. Every use of each field has to change together, because a missed one in the column lookup would break the round trip between x and column. The doc comment on `XX()` and the shake comments in `MyBall` should use the new names too. `_x` is public, so other classes may read or write it. `df` is package-private, so other classes in the same package could touch it as well. I still need to search the project for both before renaming.

Since behaviour must not move, tests should check the numbers. `XX()` with j=2 and no icon should give 50, or 63 on an `AlignLeft` row. Feeding those x values back into the column lookup should return 2. For the ball, the first frame below `lineY` should record the rest x. The ball should then reverse at rest x ±1. Going back above `lineY` should put it at the rest x and reset the field to -1000.